Several provider fields and constructor parameters in the dependency factories have names that don't match what they hold. In AuthInterceptorFactory, the AuthRepository provider is called appSettingsProvider and the RegistrationViewModel provider is called sessionProvider. Names like these mislead anyone reading or debugging the wiring. Each provider should be named after the type it supplies, and behavior should stay exactly the same.

Today AuthInterceptorFactory keeps the module plus two providers. On every get() it resolves both providers and passes them to NetworkModule.provideAuthInterceptor, first the AuthRepository and then the RegistrationViewModel. Preconditions.checkNotNull throws a NullPointerException if the interceptor comes back null. The logic is fine, but the names are not. appSettingsProvider holds an AuthRepository and sessionProvider holds a RegistrationViewModel. The inline comment has to explain the argument order because the names don't make it obvious. The plan is to rename them to authRepositoryProvider and registrationViewModelProvider, matching the type-named style the other factories already use for appProvider and analyticsInfoProvider.

I rename rather than reorder or restructure because argument order and call semantics must not change. Only the field names, the constructor parameter names and their uses in get() change. Constructor parameter names don't affect positional callers, so the code that constructs this factory needs no change. That is probably the generated component, and I'll still give it a quick look. I'll do the same pass on the sibling factories: AuthRepository in PinCreationViewModelFactory, AuthInterceptor in OkHttpClientFactory, AppContext in EnvironmentManagerFactory and AuthRepositoryFactory, and AnalyticsProvider in AnalyticsTrackerFactory, including its comment. A test only needs to confirm that get() still passes each provider's value to the same parameter position and still throws on null.